The back-key handler on the home window names its flag parameter 是否录入 ("whether input") and its local 录入值. The names are misleading, because the flag really marks whether the key press was handled. They should read as "handled" and match the naming the other windows' key handlers use. Behaviour must not change.

Today 窗口_首页$按下某键 reads the BooleanReferenceParameter into a local. When the key code is 4 it shows the exit hint or calls 结束程序, then sets the local to true. For any other key it writes the flag back unchanged. The names 是否录入 and 录入值 suggest text entry. The comment inside the method already describes the flag as marking the back key as handled. The play window's handler calls the same parameter 已处理, and its local is being renamed to 处理结果 alongside this. So I rename the parameter to 已处理 and the local to 处理结果 to match.

This is a pure rename. The read/modify/write-back shape, the key-code check of 4 and the exit timing logic stay as they are. The parameter name is not part of the method signature's type, so callers binding by name or position should be unaffected, though it is probably worth a quick check of how the runtime dispatches these events. A test should confirm that a back press sets the flag true and that other keys leave it at its incoming value.